When an operation in the main window finishes while the user presses Start for the next one, the highlighted line in the operation list can advance wrongly or skip ahead. The finish handling must not race with Start, so the active line always matches the operation actually running.

Right now the worker thread in MainFrame's run loop checks the animate flag itself. If the flag is set, it clears the in-progress status on the active line, moves list.setActLine to the next index and resets animate. The Start handler probably touches the same flag and list on the event thread, so the two can interleave. A Start that sets animate and begins a new operation just before this block runs would then have its line marked finished and advanced. I'll move the check and the update into SwingUtilities.invokeAndWait so they run on the event thread, serialized with the Start handler. Inside, I'll also require animatePanel.isOperationNull(), so that if a new operation is already in flight the advance is skipped.

I'm using invokeAndWait rather than invokeLater so that the button re-enabling that follows still happens after the list update. Exceptions from invokeAndWait (interruption, invocation errors) get swallowed for now. isOperationNull needs to be checked for thread confinement. A test should start a new operation right at completion and confirm the active line advances exactly once and keeps its in-progress mark.